Some Java callers show an onboarding task through the default-argument form under the name showTask, which OnboardingManager does not provide; only the showTaskDialog form exists. These callers therefore fail. They should mark the task done exactly as the existing dialog path does.

OnboardingManager already has showTaskDialog. It takes the full default-argument shape: a nullable manager, a nullable FragmentManager, the Onboarding.Task, a silent flag, an onDone, a mask and a marker. What is missing is a static entry under the showTask name with that same shape. The simplest fix that keeps behaviour identical is a @JvmStatic function with that name that forwards every argument, mask and marker included, straight to showTaskDialog.

Helpers changing alongside this one, such as BranchShareHelper and PaywallHelper, decode the mask bits themselves. I don't do that here, because showTaskDialog already receives the mask, and decoding it twice could make the two paths disagree. Nullable manager and fragmentManager pass through untouched, so however showTaskDialog treats a missing FragmentManager applies here too. That handling still needs a look. A test should pin down that calling the showTask form with a given task, silent flag and mask has the same effect on the task's done state as calling showTaskDialog with the same arguments.